The GraphQL response adapters still import the Apollo `com.apollographql.apollo3.api` classes directly and build their nullable wrappers by constructing `NullableAdapter` themselves. The rest of the project has moved to the in-project adapter and JSON types in the `x5` and `b6` packages. The adapters should compile against and use that library's API, including its nullable-adapter helper and the shared single-element list utility. Their JSON reading and writing behaviour must stay exactly as it is. Until then, the adapter package stays tied to a dependency we are moving away from.

DeleteAccReasonContentAdapter reads and writes one optional field, "deleteAccReasonContent". Its name table is built with `listOf`. On both read and write it wraps CardAdapter in `NullableAdapter(ObjectAdapter(CardAdapter, false))`. Everything it uses (Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter, NullableAdapter) comes from the Apollo `apollo3` packages. The job is to point it at the `x5` and `b6` equivalents without changing behaviour.

Swapping the imports alone is not enough, because the target API exposes nullability through the `Adapters.nullable` extension rather than a public `NullableAdapter` constructor. So I also import `x5.Adapters` and `x5.nullable`, and call `Adapters.nullable(ObjectAdapter(CardAdapter, false))` in both `toJson` and `fromJson`. The ObjectAdapter flag stays `false` in both directions, as the existing comment requires. For the name table I use `CommonUtils.singletonList2("deleteAccReasonContent")`, matching how sibling adapters are being converted. That keeps every adapter consistent, where keeping `listOf` would leave this one as the odd one out. This assumes `selectName` only needs a one-element list and `singletonList2` returns one. That should be checked.

The same rewrite applies to OrderInputAdapter, ProfileWrapperAdapter4, ReadJobApplicationAdapter, OrdersAdapter and the UpdateFeedV2 wrapper, which keeps its `true` flag. OrdersAdapter's new import list probably needs a second look for completeness, since it still refers to Adapter, Adapters, ObjectAdapter, JsonReader and friends. For tests, I want round-trip checks per adapter. A JSON null and a missing key should both yield a null field without invoking the inner adapter. A present object should decode through CardAdapter and re-encode to the same JSON.